When a user edits an after-sale request that already has evidence photos stored on the server, and submits without adding any new photos, the request goes out with an empty image list. The previously saved evidence is silently dropped. Separately, the code that merges stored photos with newly uploaded ones can crash if there are fewer uploaded results than non-stored paths. Submitting without new photos should keep the existing stored images attached, and merging uploaded and stored images should never crash when the upload results run short.

At submit time the activity splits two ways. If `photos` has entries, it calls `imageUploadPresenter.uploadImages(photos)`, and the save request is built later in `showUploadedImages`. Otherwise it fills the model from the form and calls `afterSalePresenter.saveOrderAfter(model, "", "1")` right away. That hard-coded empty string is the bug. Any entries in `evidencePaths` that are already server-side (their path contains "MyFileKey") never reach the backend, so the saved request loses its photos.

The fix in the no-upload branch is to build the image argument from `evidencePaths` itself. I take each path containing "MyFileKey", remove the `ApiConstants.fileByFileKeyUrl` prefix with `substring`, and join the keys with commas. I use the same prefix-stripping the merge code below already does, so both paths produce keys the same way. I considered reusing the `newPaths` map-building logic, but that is organised around upload results and fixed slots "1" to "3". A comma-joined string passed directly matches what this call site already expects as a string argument. I still need to confirm the server accepts comma-separated keys here the way it accepts the upload-path value. If no stored keys exist, the string stays empty, so a fresh request with no photos sends exactly what it sends now. I also update the comment above the branch so it no longer claims the request goes out with no image list.

The second problem is in the merge. For each of the first three evidence slots, if the path is not a stored key, the code calls `uploadList.get(0)` and removes it. If `uploadList` is already empty, for example because the server returned fewer results than expected or a slot held a local path that wasn't uploaded, `get(0)` throws. I guard each of the three branches with `!uploadList.isEmpty()` so that slot is simply skipped instead of crashing. That leaves the slot absent from `newPaths`, which is better than a crash, though a missing image could still go unnoticed.

Tests should cover four cases. First, submitting with only stored photos sends their keys, comma-joined and in `evidencePaths` order. Second, submitting with no photos at all still sends an empty string. Third, a mix of stored and new photos still takes the upload path. Fourth, `showUploadedImages` with a short or empty `uploadList` does not throw and still keeps the stored keys.